The two warnings raised around travel reimbursement are not localizable. One says that a linked business-trip application still has travel orders that have not been reimbursed. The other says an order is already reimbursed on another travel reimbursement bill. Both are built from hard-coded Chinese text, so they cannot be translated like the rest of the module's messages.

The lists inside these messages also need fixing. They can repeat the same order number. They come out in no stable order, and they use a full-width comma as the separator.

The wanted outcome has three parts. Each warning comes from a translatable resource. Each listed value appears once, in the order it was found. The values are separated by a plain comma. When there is nothing to report, the methods still return null.

The utility has two static methods. `getOrderExistReim` takes a travel reimbursement bill and collects the non-empty `ordernum` values from each `tripentry`'s nested `entryentity`. It then queries `er_tripreimbursebill` for other bills that use any of those order numbers. It skips bills whose `billstatus` is "H" and, when the bill has a primary key, the bill itself. `getNotUsedOrderWarningStrByReq` turns application ids into `er_tripreqbill` bill numbers. It then queries `er_allorderbill` for orders whose `oabillnum` is one of those numbers and whose `isreimburse` is not true. Each method returns a `String.format` message, or null when there is nothing to report.

The trouble is in how the messages are built. The format strings are literal Chinese, so they cannot be translated. The values are joined with "，". In the unreimbursed-orders method the order numbers are streamed straight from the query with no dedup, so one order can be listed twice. The other method's set comes from `Collectors.toSet()`, so its order is not defined. The bill numbers are deduplicated with `distinct()`, which keeps encounter order but nothing more.

I will load both format strings through `ResManager.loadKDString`, with their own keys under the "fi-er-business" resource group. This keeps the existing Chinese text as the default. It also matches how localized strings are normally built on this platform, so translations can be supplied without touching code.

I will put every collection the messages depend on into a `LinkedHashSet`. That covers request bill numbers, unreimbursed order numbers, used order numbers and conflicting bill numbers. This dedupes and keeps first-seen order in one step. I could keep the streams and add `distinct()` everywhere, but plain loops into `LinkedHashSet` are clearer. They also avoid the unordered `toSet()`, and the `Collectors` and `DynamicObjectCollection` imports are no longer needed. The separator becomes ",", which suits a localized message better than a full-width character baked into the join.

The query filters stay exactly as they are. That means the status "H" exclusion, the self-exclusion only when `getPkValue()` is non-null, and `isreimburse != true`. The early return of null when a bill has no order numbers also stays. So do the null returns when a query comes back empty, now written as a check on whether the collected set is empty. Blank and null `ordernum` values on entries are still skipped. The class comment should be shortened to describe the unreimbursed-order focus. Callers probably only check the returned strings for null, but I should confirm that none of them parse the old separator. I also need to make sure the two resource keys are registered wherever this project keeps its resource entries.

A test should pin down several things. An empty bill, or an application with only reimbursed orders, gives null. A bill whose other reimbursement bills are all status "H" gives null. A saved bill is never reported against itself. Duplicate order numbers or duplicate conflicting bills appear only once, in first-found order, separated by ",". With no translation loaded, the returned text equals the Chinese default filled in with those values.